Furniture snapshots sent to mod clients key each item's world by the Bukkit world name (e.g. "world") rather than the namespaced key ("minecraft:overworld") used in scene packets. Clients can't match furniture to the world they're in, so snapshots should use the same world key.

Today the FurnitureManager platform bridge answers "playerPosition" and "worldKeyForId" with World.getName(), and "worldIdForKey" resolves through Bukkit.getWorld(name). So the world string in a furniture snapshot is the folder-style name, while scene packets probably carry the namespaced key. A client comparing the two sees a mismatch. I'll switch all three to World.getKey().asString(). For the reverse lookup there is no direct key-string lookup I want to rely on, so I'll scan Bukkit.getWorlds() for a matching key and return its UID, or null. Keeping all three consistent matters: if only one side changed, stored keys would stop resolving back to UIDs.

The test in FurnitureManagerTest's placeGiveUseAndRemove should pin this. After Alice sends hello and places a chess table, the returned snapshot must still contain a non-empty items array and must also contain "world":"minecraft:overworld". That ties the format to scene packets instead of just checking that items exist.